The video call service has several overlapping names for the same actions, such as releasing a call and telling listeners it was cancelled. The timeout handling and the event dispatcher go through different ones. They should share one consistent set, so that a timed-out call is torn down and reported the same way as any other cancelled call.

Right now the timer task checks two limits. If the waiting timer's elapsed milliseconds exceed `waitingTimeoutSeconds * 1000`, it builds a `VideoCallWaitingTimeoutException`. If the calling timer exceeds `callingTimeoutSeconds * 1000`, it builds a `VideoCallCallingTimeoutException`. Either way it calls `stopCall()` and then `finishWithError(e)`. Otherwise it sends a `CallingTimerTick` to `timerListener`. The dispatcher does the same work under other names: `exitRoom` and `leaveRoom`. I'm settling the service on `releaseCall` for teardown and `notifyCanceled` for reporting. I'm not keeping the old names as aliases, because two names for one teardown tend to drift apart.

The order stays the same: release first, then notify. `notifyCanceled` has to accept both a concrete exception and null, since dispatcher case 25 passes null. The comparisons stay strict greater-than. I still need to find any remaining callers of `stopCall`, `finishWithError`, `exitRoom`, `leaveRoom` and `enterRoom` and update them. Tests should check that each timeout releases the call and reports the matching exception type exactly once, and that a timer at or under the limit only ticks.